The journey planner activity is hard to read and maintain because it calls into the support and Play Services libraries through opaque short names such as drawerToggle.d, H.d(), fragment.Q, ConnectionResult.z, and a hand-built back stack record, plus local Play Services wrapper types. Other screens are being moved onto the public library APIs at the same time. This screen should do exactly what it does today, through the standard, documented calls: the Play Services check on first creation with an error dialog or toast, the disabled drawer indicator, and the same fragment placement.

Today JourneyMapActivity disables the drawer indicator with drawerToggle.d(false). On first creation it checks Play Services through PlayServicesAvailability.INSTANCE and PlayServicesVersion.VERSION_CODE. A result of 0 is routed to onActivityResult with REQ_GMSERVICE. For a user-recoverable error that yields a dialog, it shows that dialog via PlayServicesAvailability.showErrorDialog. Otherwise it toasts the text from ConnectionResult.z(result) when there is any. The fragment setup uses fragment.Q as a tag, H.d() as the fragment manager, and a BackStackRecord built by hand and committed with j(...) and e(true).

Nothing here is wrong in behaviour, but none of these names says what it does. The sibling activities (LineMapActivity, TrafficStatusActivity) are moving the same patterns to getSupportFragmentManager().beginTransaction(), replace, commitAllowingStateLoss, getTag() and setDrawerIndicatorEnabled. NavDrawerActivity is switching to GoogleApiAvailability. I want this file consistent with them, so I map each opaque call to its public equivalent instead of adding yet another wrapper. Keeping the local playservices wrappers would just preserve an indirection the rest of the app is dropping.

The mapping I use is this. d(false) becomes setDrawerIndicatorEnabled(false). The availability check becomes GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE). isUserRecoverableError becomes isUserResolvableError. getErrorDialog takes its arguments in the library order (activity, code, request code, cancel listener) and returns an android.app.Dialog, not an AlertDialog, so the local variable type changes. The dialog is shown by wrapping it in SupportErrorDialogFragment and showing it on the support fragment manager, still under the tag "GooglePlayServicesErrorDialog". The error text comes from getErrorString. On the fragment side, Q becomes getTag(), H.d() becomes getSupportFragmentManager(), and j and e(true) become replace and commitAllowingStateLoss. I read e(true) as the state-loss-allowing commit, matching what the sibling files do.

Edge cases to preserve: the check still runs only when savedInstanceState is null. Success still calls onActivityResult with RESULT_OK. A null dialog still falls through to the toast branch, and a null error string still shows nothing. commitAllowingStateLoss must stay, rather than a plain commit, so the transaction cannot throw after state is saved. One thing to check is that getTag() on a freshly constructed JourneyMapFragment is probably null, as it was before if Q is the tag field; replaceFragment must accept that.

The imports swap the playservices package for GoogleApiAvailability and SupportErrorDialogFragment. The AlertDialog and ConnectionResult imports may become unused and need a look. For tests, I would pin these: with Play Services available, no dialog or toast appears; with a resolvable error, a dialog fragment tagged "GooglePlayServicesErrorDialog" is present; on recreation, no check runs. I would also confirm that a JourneyMapFragment ends up in main_container under its class name on a fresh start.